The LineProgressBar crashes while drawing when its marker image cannot be loaded, for example when the marker resource is unset or is not a bitmap. The bar, its fill and its count label should still draw in that case, just without the marker.

In onDraw I decode `markBackground` with `BitmapFactory.decodeResource` and pass the result straight to `canvas.drawBitmap`. `decodeResource` returns null when the resource can't be decoded, which is probably what happens with a vector drawable or a bad id. A null bitmap then makes `drawBitmap` throw, and that takes down the whole draw pass. The simplest fix is to draw the marker only when `mark` is non-null. The background, the progress rounded rect, the log line and the count label all keep running as they do now.

I'm not adding a fallback marker or caching the bitmap outside onDraw. Both would be reasonable, but they go beyond stopping the crash. A test should set a `markBackground` that doesn't decode and check that onDraw completes and the progress rect is still drawn. A second test with a valid bitmap should confirm the marker still lands at `activeWidth * pro + 1*density`.